In the home tab fragment, the local holding the 8dp side margin around each image is named `devotion`, which says nothing about its purpose and confuses readers. It should carry a name that matches what it is. The rename is part of a wider cleanup of misleading local names.

In the method that builds each horizontal item, the code converts 8dp to pixels with TypedValue.applyDimension. It stores the result in an int called `devotion` and passes it as the left and right margins to imgParams.setMargins, with zero for top and bottom. The comment above it already says this value is the margin. Only the name is misleading, and it is unclear why it was chosen. I'll rename it to `margin` and update both its uses in setMargins. Nothing else refers to it, because it is a local variable.

This is a pure rename, so behaviour stays identical. The dp conversion, the 0.95 and 0.75 height scaling, the layout params and the Picasso load are unchanged. I considered pulling the 8dp value into a dimension resource, but that goes beyond fixing the name. The same cleanup also renames `loginRequest` to `detailRequest` in the news detail activities and `sppMonths` to `spinnerAdapterMonths`. No new test is needed. A compile and a quick visual check that the image margins look the same are enough.